In the avatar prompt dialog on the match start screen, the "go to avatar" button is wired to a click handler that is either no longer the right one or no longer available. Tapping it should go through the app's shared click-listener code, so the button works and builds like the app's other listeners.

Right now the dialog built in JalmeVikMatchStartActivity sets the background from ConfigManager.INSTANCE.avatarResource and attaches listeners to two buttons. straight_start_tv uses ClickHandler2 with code 13, and goto_avatar_tv uses DialogClickHandler with code 11. I want goto_avatar_tv to use the shared listener in app.listeners, ActionClickListener, with the same two arguments: the dialog view and action code 11. I am writing the fully qualified name at the call site, probably so this file needs no new import and so there is no clash with a handler class that has a similar name.

This is the only code file touching this, so ActionClickListener must already take (View, int) and do what code 11 did before, which is most likely closing the dialog and opening the avatar screen. I still need to check that in its source. The straight_start_tv button keeps ClickHandler2 unchanged. A test should tap goto_avatar_tv and check that the avatar screen opens and the dialog closes. It should also tap straight_start_tv and check that it still starts the match.